Edits typed into a block's text field, or into a row's title field, in the instant page editor are lost. When the page is rebuilt, the block shows stale or empty text. The user's current edited text should carry through into the rebuilt block, so in-progress edits are never dropped.

Today the edit callbacks mark the PageItem as dirty and reset lastModified to 0. blockOf only restores text from richTextCache when lastModified is non-zero and the cache has an entry, so a reset item falls through with whatever text its block already had. The user's current text is never applied. I want the item to carry the live CharSequence itself. PageItem gets a text field, the callbacks store editText.currentText or row.titleEditText.currentText in it instead of clearing lastModified, and blockOf pushes it into the block through BlockEditor.setText before the cache lookup runs.

Edge case: when an item is reassigned a new block in the update path, any stale text must be cleared. Otherwise the old edit would overwrite the new block. That path should set item.text to null next to item.block. A test should type into a block, force a rebuild, check blockOf yields the typed text, then swap the item's block and confirm the old text is not reapplied.